The splash-ad load path has no coverage for the case where the SDK's position config yields no ad. We want a test proving that after a successful init, loading a splash for a placement the server answers with no fill makes the listener report an error, not a ready ad or a timeout.

Existing tests in TosinAdManagerTest check flows like reward unlocks when no ad is available. No test drives AdSdkCleaner.loadSplash end to end through init. I'll add one that sets up a plain Robolectric Activity and calls AdSdkCleaner.init with app id 1L. In onSuccess it calls loadSplash for "splash-1" and records which SplashLoadListener callback fires. onReady, onError (with its code) and onTimeout each write a distinct string, and init onFailure writes its own, so a failure anywhere shows up in the assertion message. The SDK reads unnamed.AdConfig2.cacheEnabled, which probably switches it to the http setting the test proxy answers, so the test sets that to true first.

Since the callbacks are asynchronous, I'll loop idle(1) up to 20 times, stopping once a result arrives. The test should assert exactly "no ad 10002", pinning both the error path and the specific code, so a change in how a missing config is reported gets caught.